The hidden-fragment pager adapter overrides state saving and restoring only to return nothing and do nothing. That repeats what the base pager adapter already does and makes readers think it handles state on purpose. It should say only what it actually does, with no change in behaviour.

FragmentHiddenPagerAdapter extends PagerAdapter. Its saveState returns null and its restoreState has an empty body. As far as I recall, the support library's PagerAdapter defaults do the same thing, though I should confirm that in the version the project builds against. If they match, both overrides can go and the ViewPager sees exactly the same state behaviour. Once they are gone, the Parcelable import is unused and should go too.

I am deleting the overrides rather than keeping them with a comment, because they suggest a deliberate state policy that does not exist. A future maintainer who wants real fragment state restoration would then add it openly instead of editing a stub. isViewFromObject and makeTag stay as they are. A test should check that recreating the host activity with the pager still shows the same fragments, with no crash on restore.